Two problems in the workflow lists. First, in the "copied to me" list, rows on the first page only get their type-specific fields (file number, files and so on) for a few workflow types. The same rows loaded as a later page get the full set, so a document row shows no file number until it is reloaded further down. Second, when the to-do or done fragment's view is rebuilt, the list starts empty but paging carries on from the old page number. Users then see later rows without the first ones. Both lists should start at page one, and every type should be filled on every page.

CopyMeWorkActivity has two result parsers. The load-more one fills fields for every workflow type. The first-page one stops after attendance, expense, trip and the generic types, so a 发文流程 row on page one keeps fileno null and has no files list. The existing test pins this down, since it asserts that fileno is null for the second row. I'll give the first-page parser the same branches as the load-more parser: 发文流程, the two file approval/handling types, recruitment, onboarding, regularisation and the rest. Sharing one parser would be cleaner, but copying the branches keeps the change local. The test should then expect "F-9" and "f.docx" for that row, and its name should no longer say "seven types".

In both WorkFlowWaitProcessFragment and WorkFlowProcessedFragment, view creation makes a fresh list and adapter but never resets pageNum. After a detach and attach, the next request asks for whatever page the last load-more reached. The fix is to set pageNum to 1 next to the list creation.

Resetting the page number alone isn't enough. initView starts a new thread per call, and the threads read and advance the shared pageNum with nothing to order them, so two loads can fetch the same page or skip one. Each thread will synchronize on the fragment so pages load one at a time. The threads also post through getActivity() at the end. That can be null, or a different activity, by the time the request returns, so I'll capture the activity when the load begins and post to that one.

The new test should cover both fragments. For each, it hosts the fragment, loads page one, then loads more to get page two. It then detaches and attaches the fragment and checks that the requested pages are 1, 2, 1, and that the rebuilt list shows only the first row.